The data binding classes for our layouts, such as ChargedProductItemBinding4 for the small product list item, have no static way to inflate a layout or bind an existing view. Callers need the usual `inflate(...)` and `bind(View)` entry points on each binding type so views can be created and bound without workarounds.

Today ChargedProductItemBinding4 is an abstract ViewDataBinding that declares only its abstract setters, such as setQuantity and setStock. Nothing on the class inflates its layout or attaches a binding to an existing view. So an adapter or fragment that wants a typed binding for product_list_item_small has no entry point on the class itself. The same gap exists across the other binding classes (ShopBinding, ItemBinding, PagerBinding and others), each tied to its own layout.

I'll add the three standard statics to each class. The first is inflate with a parent and attach flag. The second is an inflate overload that only takes an inflater, passing a null root and false. The third is bind(View). All of them go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with the class's R.layout id and a null component. The main risk is pairing a class with the wrong layout, because the names don't match (ChargedProductItemBinding4 → product_list_item_small, ColorPickerBinding → rate_bar). Each mapping still needs to be checked against the layout that the binding's fields actually come from.

A test should inflate each binding and check that the returned instance is the expected type. It should also check that bind on an inflated root returns a binding of that class.